The My page fragment no longer builds against the project's current libraries and layouts. It reaches Glide, EventBus, the calendar view, TabLayout, the quick adapter and ContextCompat through short, unclear names that don't resolve. Several of its bound view IDs and one App field it writes to don't match what the project now defines. The fragment should compile and behave as before: avatar and banner load, sign-in days are highlighted in the calendar popup, tabs restyle on selection, course tags open the course list, and the login state is saved. Other screens are being brought in line in the same way.

Today the fragment works through names like f.c.a.c_2, f.o.a.b, c.h.b.a.b, m.a.a.c_2 and TabLayout.g_2. It is unclear what they refer to, and they don't match the public APIs of the libraries the project depends on. The imports for the course adapter and the calendar decorator also point at packages that don't line up with where those classes live now. Several @BindView IDs, such as login_pic, logout_module, frame and courseModule, don't match the names the layout probably uses: loginPic, log_out_module, main_ll and course_module. The login-save block writes through App.getInstance().settingsStore, but the App instance now exposes that store as dialogHelper, so I'll switch those calls over.

The fix is to express every call in the libraries' real API. Each replacement keeps the same behaviour. Images load through Glide.with(this).load(url) with error, placeholder and fallback drawables, and the avatar keeps its circle crop via RequestOptions.bitmapTransform(new CircleCrop()). EventBus registration and the sticky post of the chosen course tag go through EventBus.getDefault(). Both handlers get @Subscribe and keep their sticky flags, and the first keeps its MAIN thread mode. Tabs use getTabAt, setCustomView, addOnTabSelectedListener and getCustomView, and colours come from ContextCompat.getColor. The course tag click uses BaseQuickAdapter with OnItemChildClickListener. I could keep a local shim that maps the old names, but that would hide the real API and break again on the next library update.

The calendar popup needs the most care. Dates arrive as "year_month_day", and entries are skipped unless month is between 1 and 12, day is between 1 and 31 and the year is 2018 or later. CalendarDay.from in this version takes a zero-based month, so I pass month - 1; otherwise every highlight would land a month late. The decorator also changes. The old ColorDecorator got R.color.colorAccent, a resource id rather than a colour value. I'll use HighlightDecorator from app.ui.util, which the shop screen already uses, pass it the resolved colour from getResources().getColor, and attach it with widget.addDecorator.

Some behaviour must stay exactly as it is. Reselecting a tab still picks zuopinFragment or collectFragment by comparing the tab text with titles[0], then calls dataChange. The pink and darkblue colouring and text size 16 stay the same. The screenshot rule for the collection tab is unchanged. The token is still written only when it is non-empty. Course tag clicks still start CourseListActivity with request code 55. The "Collection has changed" and "haveUpdate" events still go to the same methods.

Other files need the same treatment. UserPage and the paint feed adapter also use short library names, UserPage uses the same course adapter package, and ShopActivity has drifted view IDs too. Because the new IDs in all of them have to match real layout entries, I still need to check each renamed ID against the layout XML. I also want to confirm that the unregister call elsewhere in this fragment uses EventBus.getDefault(), so it pairs with the register in onCreateView.

For tests, the key one is the calendar. A date list holding something like "2020_3_15" should highlight 15 March, not April, and entries with month 0 or 13, or a year before 2018, should be dropped. Beyond that I'd check that the fragment inflates and binds every view without a missing-ID crash. Selecting and unselecting tabs should switch colours. A course tag click should post the sticky tag object and launch the list, and a sticky "Collection has changed" event delivered after registration should reach collectionDataChange.